The helper in CommentUtils that supplies the `lang` value for our H5 pages (invite, home-family, chat, mall, purchase) has a vague name. Call sites cannot tell whether it returns a display name, a Locale or a short code. Utility methods across the app are being renamed so the names state what they return. The doorbell invite runnable in the device list must follow the rename and keep sending the same `lang` value in both of its invite URLs.

This runnable builds the invite page URL from DoorBellConfig.h5InviteUrl in two ways. When the device has expand-item-click data, the URL carries the event, discount, countdown, language, version, brand name, Amazon-installed flag, token and show_type=1. Otherwise it sends only the language, version, brand, Amazon flag, token and show_type=0. Both paths fill `lang` from CommentUtils.getLanguage(). The helper is being renamed to getLanguageCode, so this call site has to move with it or it stops compiling.

I am only switching the call in both branches to CommentUtils.getLanguageCode(). I am not computing the code locally from Locale. Every H5 URL and the AppLang header should keep taking the language from one shared helper, so the pages all agree. The rest of the query string stays as it is. That includes the show_type values and the unencoded token, so this stays a pure rename. I still need to confirm the renamed helper returns exactly what the old one did, because the H5 side keys its translations on that string.

The same rename has to reach MainDeviceListFrag's family web view URL, MainChartH5Frag, MainSPFrag (both the query and the AppLang header) and PurchaseServiceH5Activity. A project-wide search for remaining getLanguage() callers is still needed. A test should check that, for a fixed locale, both invite URL branches produce the same `lang` value as before, with everything else in the URL unchanged.